The coroutine bodies in the home screen code refer to the suspension marker through an unclearly named type, u160d.u3b78_2, instead of the standard Kotlin one. This makes the code hard to read and ties it to an odd dependency. Every place that uses the marker should use the standard Kotlin coroutine marker, and behaviour should stay the same.

In HomeInitializer.invokeSuspend, the first line declares a local suspendState and assigns it u160d.u3b78_2.COROUTINE_SUSPENDED. The local is never returned or compared here, so the body's behaviour does not depend on it. The same pattern appears in many sibling lambdas, such as HomeLoadingReset, SelectedGroupSaver and NoOpSuspendAction. NavigationChannel is different because it actually compares an emit result against the marker. That comparison only works if the marker is the same singleton that the coroutine runtime returns, so the standard kotlin.coroutines.intrinsics.CoroutineSingletons has to be used everywhere together.

I am swapping the type and the constant for CoroutineSingletons and adding the import. I considered deleting the unused local outright, but I am keeping it so the change stays a mechanical rename that matches the sibling files. A test should check that the home initialization still resets state and requests games. In NavigationChannel, it should check that a suspended emit still passes the marker through unchanged.